The DSP tool's Swing code is hard to maintain. A method name is misspelled ("Hander"). Table columns are reached by bare numbers like 1, 2, 3, 4, 6, 7 and 8, so the editor, renderer and XML outputter can quietly disagree about which column is which. Configuration and result keys are typed as string literals in several places. The code still calls deprecated APIs such as show() and new Integer, and carries redundant casts. I want this tidied up with no change in behaviour: the same windows, the same tables and the same saved XML.

Today the tool reaches its table data through hard-coded positions. The request-row builder stores Start and End under RECEIVING_TABLE_COLUMN_NAMES[3] and [4]. extractRepeatingDataFromList reads values, bytes and hex from indexes 6, 8 and 7. The table setup puts the handler combo editor on column 1 and hides column 2. Other lines in the same file already use START_COLUMN_NO, END_COLUMN_NO, HANDLER_TYPE_COLUMN_NO, HANDLER_PROPERTIES_COLUMN_NO and RECEIVING_RETURN_HEX_COLUMN_NO for the same slots. The class therefore mixes two ways of saying the same thing, and a reordering of the column name arrays would break only the literal sites. The outputter and the cell renderer have the same problem, and so do the literals "dsp.properties", "MESSAGE_BODY_BYTE_LENGTH" and "HIGHLIGHT_KEY".

I'll replace every literal index with its named constant. Each constant must equal the literal it replaces: START 3, END 4, return value 6, hex 7, bytes 8, handler type 1, handler properties 2. Otherwise Start/End, the repeating detail table and the hidden properties column move. The outputter and the renderer now read DSPTool.NAME_COLUMN_NO, REQUESTING_TEST_VALUE_COLUMN_NO, REQUESTING_DEFAULT_VALUE_COLUMN_NO, HANDLER_TYPE_COLUMN_NO, HANDLER_PROPERTIES_COLUMN_NO and HIGHLIGHT_KEY from another package. Those need to be accessible static constants holding 0, 5, 3, 1, 2 and the exact string "HIGHLIGHT_KEY", which I still have to check or declare. I'll leave the `i < 3` width rule alone. It is a layout choice, not a column identity. The configuration file name and the body-length key will come from DspMessagingService. Those constants must hold exactly "dsp.properties" and the key the service puts into its result map, or the configure dialog opens empty and the response split falls back to treating everything as header.

I could instead convert the column name arrays into an enum. That would ripple through the table models, the outputter and every map lookup, and it would change the keys stored in the row maps. The keys are the column name strings themselves, so converting them touches persisted XML paths too. Reusing the existing int constants keeps the map keys identical and the edit mechanical.

Renaming getHanderPropertiesEditorTable to getHandlerPropertiesEditorTable is private to the class, so every caller is here: the constructor, the listeners, the delete action and populatePropertiesTable. Changing show() to setVisible(true) on the frame and the dialog is the documented equivalent. The dialog is modal, so it still blocks at that line. new Integer becomes Integer.valueOf. Values that fall in the cache can now be shared instances, so any code that compares these boxed Starts by == instead of equals would behave differently, and I should look for such comparisons. Dropping the fully qualified javax.swing.UIManager needs an import, which I'll check.

Some casts go away: on createElement and appendChild, on the Observer in notifyListeners, on the IDSPHandler from handlers.get, and on the Class key passed to storedProperties.get. Map.get takes Object, so that last one is purely cosmetic. The listeners and handlers removals compile only if those fields are generically typed as a List of Observer and a Map from Class to IDSPHandler, so I need to confirm their declarations. The same holds for the listeners list in HandlerCellEditor. `isHeader == false` becomes `!isHeader` with identical logic.

A test should pin the constant values against the column name arrays, so that REQUESTING_TABLE_COLUMN_NAMES and RECEIVING_TABLE_COLUMN_NAMES at each constant give the expected header. It should also check that saving a request produces the same XML as before: name, length, handler type and properties, and value, in that order. A parsed response should still fill start, end, hex, bytes and value in the expected columns, including the repeating lists.